Frames from the device whose one-byte length field is 128 or more are not parsed. The optical module info reply with a payload this large comes back as nothing useful. The frame after it may then be misread too. Long replies should parse like short ones, and the stream should stay in step afterwards.

The length field is a single byte. My first suspect is that ByteManager reads it as a Java signed byte. Any value of 128 or more would then turn negative, so the frame gets a bogus size and is rejected or cut short. Worse, the reader may lose its place in the buffer, so the next frame fails too. Masking the byte to an unsigned value wherever the length is read is the direct fix. I still need to check every place the length feeds into offset or CRC-range arithmetic, not just the first read. Widening the field to two bytes is not an option, because the device sends a single byte.

The test should build a 0x0c frame with a 130-byte payload, so the length sits above 127. It should sign the frame with CrcUtil.CRC16_Table over everything except the last two bytes, stored high byte first, as the device does. It should assert the result is a GetOpticalModuleinfoReply. Then it should feed a card info frame right behind it and assert that it parses as GetCardInfoReply, which shows the parser consumed exactly the right number of bytes.